When an arranged chord or bass note is held right up to the barline, its note-off falls in the next measure and gets transposed by that measure's chords. The release then lands on a different key than the one that was struck, so the original note hangs and a stray note-off goes out. The note-off should always release the key its note-on played.

In transformChannelByMeasures I compute measureIndex as the event tick divided by measureLength, which is ticksPerQuarter times 4. I do this separately for every event, and the new pitch depends only on the old note and that measure's source and target chords. The existing comment says a note-on and note-off in the same measure get the same key. That holds only inside one measure. A note at tick 0 released at tick 1920 with 480 ticks per quarter has its off on the next barline. If measure 0 maps C to Am and measure 1 maps C to F, key 60 goes on as 57 but goes off as something else.

The fix is to remember, per input key, the measure of its sounding note-on in a HashMap. A note-off then uses that measure, if one is recorded, and removes the entry. Keying by the original data1 is enough because the function works on one channel. A note-off with no recorded note-on keeps its own measure. The lookup has to happen before the check against sourceChordsPerMeasure.size(). Then a note-off that falls past the chord lists is still transformed if its note-on was. I should check how isNoteOn treats velocity-0 note-ons, since those probably count as note-offs. The test sends on/off for key 60 at ticks 0 and 1920 with sources C, C and targets Am, F, and expects 57 for both events.